Files the SDK downloads cannot be handed to other apps (share sheets, viewers, openers) as content URIs, because nothing vouches that the SDK's provider authority serves them. We want a downloaded file to be shareable through the SDK's provider and to read back byte-identical.

MediaJobsTest already drives downloads through the local server and S3 variants, and the shared downloads() helper leaves received files under FileCacheServerImpl.INSTANCE.fileCacheDirectory, e.g. "file/cd/report.txt". What is missing is any check that those files can actually leave the app. The SDK registers a provider with authority ${applicationId}.imsdk, which the build resolves to the host app's id, so at runtime it should be app.packageName plus ".imsdk". If the provider's path configuration does not cover the cache subdirectory, getUriForFile throws, and that is the regression I want caught.

I add a test that starts the default server, runs downloads(), and builds the file path. It then asks FileProvider.getUriForFile for a URI under that authority, opens it through app.contentResolver, and asserts with assertArrayEquals that the bytes match file.readBytes(). Comparing the content is better than only checking that a URI exists, because a wrong path mapping can produce a URI that resolves to nothing. The only new import needed is androidx.core.content.FileProvider.